Collecting an article should require a signed-in user, but the gate checks a lesson-API flag whose name doesn't clearly mean login. Other screens use differently named checks for the same thing. Collecting should use the app's single login check, and the file must compile against the relocated URL constants.

Right now collectArticle posts to ApiUrls.COLLECT_ARTICLE with the post_id only when lessonApi().isOpen() returns true. Elsewhere the same gate appears as checkAccess() in ShowDialog and checkLogin() in CoinChangeActivity. Those callers are being moved to isLoggedIn(), so isOpen is probably another alias for the same login test. I'll switch this call to isLoggedIn() rather than keep the older name. Other callers are being unified on that name, and leaving one alias behind would keep an odd name alive for a single caller.

The ApiUrls constants are moving to com.valsanor.wuziqi.common.net, so the import here has to follow or the file won't compile. The request body and callback stay as they are. I still need to confirm that isLoggedIn() means what isOpen() did, including any prompt it shows when the user isn't signed in. A test should check that a signed-out user sends no collect request and a signed-in user sends one with post_id set.